The class that holds a path's points and its closed flag is named `LineType`, but it is not a line type: it is plain polyline geometry. The name clashes with the real DXF line type concept (dash patterns, `setPattern`) and misleads readers of the rendering and conversion code. The class should be renamed to say what it is, with every user updated to match.

Right now `LinePatternRenderer` stores its geometry as a `LineType`. In `resolve` it copies the points into a fresh `LineType` and copies the closed flag. It then calls `setPattern` with the resolved `EntityTransform`, the one that carries the real line type style and scale. So a class named "line type" ends up having a line type applied to it, and that reads as a contradiction. The object is only a list of `Vector3D` points plus `closed`, built by `DxfLINE.getPath`, `DxfELLIPSE.toPolyline` and `LineType.of` for polylines and hatch boundaries. The natural name is `Polyline`, which matches `toPolyline` and `PolylineRenderer`.

This is a pure rename, not a behaviour change. In this file the field type, the constructor parameter and the local copy in `resolve` all become `Polyline`. The point loop, the closed flag and the `setPattern` call stay as they are. Adding a type alias or a subclass to keep the old name would leave the confusion in place. So the rename has to go through everything at once. That means `RenderFactory`, `PrimitiveFactory`, `LineRenderer`, `WideLineRenderer`, `PolylineRenderer`, `GeometryFactory`, the DXF entity classes, `PolylineHatchBoundary` and the spatial converter. Imports of `unnamed.LineType` become `unnamed.Polyline`. No new test is needed beyond a clean compile and the existing rendering tests passing unchanged.